When a request error handler template is filled in, the #ERROR.DIAGNOSTICS# and #ERROR.ROOTCAUSE.DETAIL# placeholders receive the exception text raw. The root-cause message, browser and query string are already HTML-escaped. A detail or message containing markup such as "<d>" therefore ends up as live HTML in the error page. Both placeholders should be escaped the same way as the other text fields.

In the simple request exception handler, ExceptionFilter builds an array of StringPair replacements from a CfErrorWrapper and an ExceptionScope for the root cause, then hands them to runSimpleHandler. Some values already go through encodeHtml: the root-cause message, the browser, and probably the query string, given the test's "id=&lt;1&gt;". error.getDiagnostics() and rootCause.get("detail").toString() are inserted unchanged. Diagnostics probably combines the message and the detail, so escaping only the message field still lets the same text through unescaped via #ERROR.DIAGNOSTICS#. The fix is to wrap those two values in the existing encodeHtml helper, matching the neighbouring entries. Escaping inside CfErrorWrapper or ExceptionScope is the wrong place, because their values are probably also read elsewhere, where HTML encoding would be out of place.

The existing handler test should cover both placeholders. It should throw an exception that carries both a message and a detail with angle brackets, such as the test's CustomException with "a <b>" and "c <d>". It should then assert that the detail renders as "c &lt;d&gt;" and the diagnostics as "a &lt;b&gt; c &lt;d&gt;". The 500 status check stays as it is.